The first-tab fragment with the cat and dog recording pages no longer builds against the current project. It still calls helpers with unclear single-letter names (b1, v0) and DisplayUtil. It also uses method names that the base fragment, the record layout, its permission callback and the VIP tip dialog no longer offer. Other screens and the record widgets have already moved to the blankj utility library and the renamed APIs. This fragment should compile again and behave as it did: the same toasts, the same random sound playback, login gating before the VIP page, and the VIP prompt dialog.

Today the fragment shows toasts through `b1.b(...)`, converts sizes with `DisplayUtil.dpToPx(getActivity(), …)` and `v0.b(...)`, and reads assets through `mContext`. It opens the VIP screen with `openActivity`. It overrides `initListener`. It wires the record layouts through `setPermission(isLoggedIn(), isVipUser(), recordCallback)` and an `AudioFinishListener.onFinish`. Its `RecordPermissionListener` implements `onNeedVip` and `onNeedLogin`. The sibling `TwoFragment` has already switched to `ToastUtils`, `SizeUtils`, `LogUtils` and `initListeners`. The record widgets now import `LogUtils`/`ToastUtils` as well. So this fragment is probably the one left calling names that no longer exist.

The plan is to port the fragment to the names its neighbours use, not to add adapters or shims. `b1.b` becomes `ToastUtils.showShort`. The two `DisplayUtil.dpToPx` calls become `SizeUtils.dp2px`, which needs no context, so the `getActivity()` arguments go away. The `v0.b` conversion of `R.dimen.x660` becomes `SizeUtils.px2dp`. The comment there now says the value goes from px to dp, rather than naming an unclear helper. `mContext` becomes the base fragment's `activity` field, `openActivity` becomes `launchActivity`, and `isLoggedIn`/`isVipUser` become `isLogin`/`isVip`. I still need to check in the base fragment that those members exist with exactly these names.

The permission callback needs the most care. The new `RecordPermissionListener` has `onRecordPermissionDenied` and `onStoragePermissionDenied`. Its doc says they fire when a long press is refused by the first or the second flag given to `setPermissionListener`. I pass `isLogin()` first and `isVip()` second. That means a failed login check must land in `onRecordPermissionDenied`, which shows the "请登录后再体验" toast. A failed VIP check lands in `onStoragePermissionDenied`, which opens `showVipDialog`. The method names don't describe this fragment's meaning, so I must not map them by name. Swapping them would send a logged-out user to the VIP dialog. I'll keep the existing comments that explain intent.

The finish listener's method becomes `onRecordFinished` on `RecordLinearlayout.AudioFinishListener` for both cat and dog pages, and both still call `playGeneralSound`. The `RecordLinearlayoutEx` listener keeps `onFinish` according to the sibling widget's changes, so those anonymous classes stay as they are. `onReceiveVipEvent` must use the new `setPermissionListener` for both layouts, because the flags are captured when the listener is set. A VIP change after setup only reaches the layouts through that event.

The dialog builder now calls `setWidth`, `setPositiveButton` and `setNegativeButton` instead of `setMargin`, `setOkButton` and `setCancelButton`. The labels "立即体验"/"放弃体验", the `openVipPage` action, `setOutCancel(false)` and `show(getFragmentManager())` all stay. I'm less sure about the switch from a margin setter to a width setter, since the same converted value is now treated differently. It still needs a look in `TipVipDialog` to confirm that the px-to-dp value of `x660` is what `setWidth` expects and that the dialog looks as intended.

As for tests, this is mostly a compile fix. The things worth pinning down are behavioural. A long press while logged out should produce the login toast and no dialog. A logged-in non-VIP long press should open the VIP dialog. Its positive button should go through `openVipPage`, which toasts and returns early when not logged in and otherwise launches `VipActivity`. A `VipEvent` should update both layouts. The asset paths `catSound/cat_`, `dogSound/dog_` and `sound/` should still open through `activity` and show "播放完成" when playback completes.